The calculator view model still relies on an older helper object and on scheduler classes that the rest of the app has stopped using. It should get its keypad symbols and history storage from the shared repository and use the app's current schedulers, so it builds and behaves like other screens.

Right now getSymbols asks helper.getSymbols() for the keypad labels, and clearHistory passes the history list to helper.saveHistory. The conversion stream uses WorkerSchedulers.background() for subscription and UiSchedulers.mainThread() for observation. Other code, such as the currency select activity and the API client, now runs work on WorkSchedulers.background() and delivers results on MainThreadSchedulers.mainThread(). The currency fragment asks its model for key labels. This view model is the odd one out.

I keep the logic the same and only change where it gets its data. getSymbols returns repository.getKeyLabels(), and clearHistory writes through repository.setUnitGroups(history). Before I rely on that call I need to check that setUnitGroups really is the repository's method for saving history. The name suggests otherwise, and the method is called clearHistory while still passing the current list. The stream keeps the same threading: work in the background, results on the main thread. Only the scheduler classes change. The repository field probably needs to be available from BaseViewModel or a constructor, which is worth checking. A test should confirm that getSymbols matches the repository's key labels, that clearHistory leaves the stored history in the expected state, and that the subscriber runs on the main thread.